Calls that ask the main frame to do something pass bare integers such as 3 as the request type. A reader cannot tell what 3 means without digging up the dispatcher. The calls should name the request kind, so the code reads clearly and is harder to get wrong.

In ImageStack, the method that collapses repeated spaces in an annotation calls EventNotifier.getInstance().notifyMainFrameRequest(3, "Multiple spaces removed", ...) to warn the user. Code 3 is used the same way in other places for user-facing status notices, for example the spinner's invalid-format message, the FFC warning and the Wavelength imaging-mode checks. MainFrameEvent already exposes named constants for these codes. I'll use MainFrameEvent.EX_STATUS_MESSAGE_REQUEST here, which I expect to equal 3, and import the class. Keeping the int parameter and naming the value is a smaller, safer step than changing the signature of notifyMainFrameRequest to take an enum, which would touch every caller at once.

The behaviour must not change, so I need to confirm that EX_STATUS_MESSAGE_REQUEST really is 3 and not just a similar name. The same pass swaps 4 for ERROR_MESSAGE_REQUEST and 21/22 for CHANGE_CODE_CHANGED/CHANGE_CODE_CLEARED in the other callers. A test that collapses double spaces and captures the request code should show it still arrives as the status-message request with the same title and text.